The consumption-records test opens the records page directly, even though its own comment says real users reach it from the 消费记录 entry on the Mine tab. That means the test never checks that the entry on the Mine tab actually works. The test should reach the records page the way a user does, starting from the main screen, so that a broken Mine-tab link makes it fail.

Right now `setUp` seeds two paid orders and then calls `Robolectric.setupActivity(MyOnsumptionActivity.class)`. This bypasses `MainActivity` and the Mine tab entirely, and the comment above that call is the only trace of the real path. I want to build `MainActivity`, click `tv_tab_mine`, click `ll_my_onsumption`, and then take the activity that was started using the `next` helper from `Screens`, which the pay test already uses.

Launching `MainActivity` on a fresh install probably shows the consent dialog first. To avoid it, I mark the user status as agreed (1) through `CacheUtil.setUserStatus` before the launch. The pay test's VIP page needs the same setup for the same reason. With `MainActivity` running, the Mine page's profile request may add a login prompt, which is why the start tests now look for the treaty dialog by type. This test does read dialogs, so that could matter here. Still, the records assertions that follow need to keep seeing the same two paid orders, now through the real navigation path. If `ll_my_onsumption` stops launching `MyOnsumptionActivity`, `next` should fail loudly.